The view-binding classes look up layouts and views by bare numeric resource ids such as 2131427469 and 2131231407. Nobody can tell which layout or view is meant, and the numbers break quietly whenever resource ids are renumbered. The layout and view references in LayoutPayVipSuccessContentBinding, and in its sibling binding classes, should use the app's named resource constants instead.

At present, LayoutPayVipSuccessContentBinding inflates layout 2131427469. Its bind method then looks up three required children by raw integers: 2131230973 for actionButton, 2131231407 for titleText and 2131231409 for noteText. These constants only hold as long as the generated R table keeps the same numbering, so adding or removing any resource can silently point them at the wrong view. Each lookup writes the id it is searching for into the `id` variable before the `missingId` block breaks out. That means whatever value sits there is also what gets reported when a view is missing. Named references keep that report meaningful.

I am importing dalsanex.tingshu.hd.R and replacing each literal with R.layout.layout_pay_vip_success_content, R.id.actionButton, R.id.title_text and R.id.noteText. I am not adding local constants, because they would drift in the same way. The res-success binding shares actionButton, title_text and noteText, where title_text is bound as amountText. Its comments refer to the raw id 2131231409, so those comments need updating too. The other binding classes get the same treatment. I still need to check that every named id exists in the layout XML with the expected view types. A test should inflate each binding and confirm that bind resolves every field without throwing.